After real-name verification succeeds, the verified-info screen is added on top of the member centre while the centre stays visible underneath. Once the info screen hides the centre, going back must show the centre again. The user-centre tests should also check the empty-field shake on the real-name and password forms more strictly.

In onVerifiedIDSuccessRefreshUserinfo the form is removed and the info fragment is added and shown in one transaction. Its comment says the form replaced the member centre, so there is no root to hide. That assumption is probably wrong, because the root still shows through under the info screen. I hide getRootFragment() in that same transaction so both steps happen together. The return path then has to undo the hide. Replacing the content with mMineCenterFragment does not clearly make a hidden fragment visible again, so I add an explicit show(mMineCenterFragment) before the commit. I also drop the outdated sentence from the comment.

In the tests, the shake check asserts only that translationX is non-zero after click(). The click helper probably also idles the main looper, which lets the shake run on, so the value it reads is loose. For the shake step I call performClick() on the view directly instead. Then I assert the exact offset of -5 on et_real_name and et_old_password. That pins the immediate effect of tapping sure with an empty field. With assertNotEquals no longer used, its import goes.